Every controller-backed job test repeats the same setup and teardown by hand. Each one starts the stub controller, signs in as the tenant admin, fetches the bought products through the login service, and stops the server in an @After method. Some also initialise toasts first. This copy-paste is noisy, and each new test must get the order right. Forgetting the teardown leaves a server running. The security report job test should get its controller, signed-in session and product info from one shared, declarative piece of test support, as the other job tests are doing. The test itself should only seed data and exercise view models.

Today SecurityReportJobTest keeps a lateinit ControllerServer. In setUp it calls ControllerTestSupport.startController(), signs in with "tenant_admin"/"Tenant@Pass123", and awaits LoginServiceImpl().getAppProductInfo() so the tenant's bought products are loaded. It then builds the ApiService from AppModule and seeds securityEvents through server.store(). A separate tearDown stops the server. The same four steps appear in the security event, asset list and asset detail tests, which is the real problem: the lifecycle is duplicated and easy to get subtly wrong.

I'm moving this test onto the JUnit rule in ControllerTestSupport, ControllerRule, declared as a public @get:Rule property with the credentials and withBoughtProducts(). It matches how the sibling tests are being changed. A rule owns both start and stop, so the @After and the server field disappear, and the LoginServiceImpl and ControllerServer imports go with them. I considered a shared base class with @Before/@After, but a rule composes better: options like withToasts() for the asset list test can be chained without inheritance. This test needs no toasts, so it only asks for bought products. Seeding now goes through controller.server.store().

One ordering concern matters. The rule must start the controller, sign in and load products before @Before runs, because setUp immediately builds the ApiService and writes events. Rules wrap @Before, so that should hold, but I'll check that ControllerRule does the sign-in inside its statement rather than lazily. I also need to check that the rule stops the server even when a test fails. The existing assertions on weekly counts, including the disposed attack, the previous-week attack and the compromised host, are the check that nothing in the setup changed. They should pass unmodified.